The response model classes for the public savings program query hold parsed values, but callers have no way to read them. I need read access to the list of program information entries and to each entry's type name and annual interest rate, so that screens can show the savings rate.

Right now PublicSavingsProgramQuery's data class keeps a publicSavingsProgramInformation list, and each PublicSavingsProgramInformation entry keeps __typename and annualInterestRate. Its mapper fills these in from the reader, with annualInterestRate read through readDouble. The data class's marshaller throws UnsupportedOperationException, so these objects are read-only. Nothing reads the values back out, so for callers the parsed response is a dead end. The same gap is in the other generated-style models such as GetCountriesQuery, CreditBalancesQuery, BrandInfo, UserInfo and AccountsSettings, and they get the same treatment.

I will add plain accessor methods named after the fields, such as publicSavingsProgramInformation(), __typename() and annualInterestRate(). That matches the naming style the other models use, and the objects stay immutable. Making the fields public or adding setters would go against the read-only design. annualInterestRate is a primitive double, so it cannot be null. The list, though, can come back as whatever the mapper built, and callers should probably handle null or empty. A test should parse a sample response and check that the accessors return the rate and type name that were read.